Tests across the suite repeat the same two lines to log out: clearing the saved user info through LocalDataManager, then reloading UserManager. Logged-in tests also reload UserManager by hand after StubServerSetup.logIn. The boilerplate is easy to get wrong or forget, and the login state should be handled in one place.

Today each Robolectric test's @After method, or in O2OClientActivityTest the test itself, builds a LocalDataManager on the application, saves null user info, and calls UserManager.getInstance().reloadUserInfo(). The logged-in tests also call reloadUserInfo() right after StubServerSetup.logIn, because logIn alone probably doesn't refresh the in-memory user. That puts the detail of how session state is stored into every test. If one test forgets the reload, it can run with a stale user and pass or fail depending on test order.

I'll have StubServerSetup.logIn do the reload itself and add a logOut beside it that clears the stored info and reloads. Every test then calls only those two. This needs a change in StubServerSetup, which still needs a look. The test files no longer need the LocalDataManager and UserManager imports, except MediaPLettersListPresenterTest, which may still use UserManager elsewhere and so keeps that import. O2OClientActivityTest must now import StubServerSetup. I'll check that each test still sees the right user right after logIn and starts logged out after logOut.